Java code cannot conveniently call the Kotlin suspend function saveDateContentList, which saves a list of date contents and then fires an optional callback. We need a form that Java callers can construct with the same inputs and run, matching the other persistence helpers in the package.

Right now saveDateContentList is a top-level suspend function. It takes the app context, the list of RealmDateContentModel and an optional onComplete, and invokes onComplete on Dispatchers.Main once the save is done. Java cannot supply a suspend call's continuation in any clean way. The sibling helpers (restoreTrashEventListCoroutine, deleteDateContentsCoroutine, canLock and others) are each getting a small wrapper class built on SuspendBlock, and I want this file to follow the same shape so callers work the same way.

I'll add a SaveDateContentListContinuation class. Its constructor takes the context, onComplete, a nullable Continuation and the list, in an order that probably matches the existing Java call sites; I still need to check that order. The continuation argument is accepted and ignored, and run() simply delegates to saveDateContentList, so the threading and callback behavior stay the same. That needs the kotlin.coroutines.Continuation import. A test should check that running the block saves the list and calls onComplete on the main thread, and that a null onComplete is tolerated.